The fragments that wrap their lifecycle callbacks in trace sections each use their own vocabulary for the same thing. In this fragment the tracing helper is called `delegate` with `begin()`/`beginTrace()`, the trace parent is reached through `registerComponent` and `getFragmentHost()` with a cast, and lifecycle observers go through a differently named registrar. Sibling fragments use yet other names for the same calls. I want this fragment to follow one consistent tracer vocabulary with the others: beginning a section, opening a scope, and setting and reading the trace parent. Reading and maintaining these fragments then means learning one API instead of several.

Right now every lifecycle override here (`onCreateView`, `onAttach`, `onViewCreated`, `onAttachContext`, `onGetLayoutInflater`) opens a trace section with `delegate.begin()`. It then closes that section on both the normal path and the throwing path, and attaches any close failure as suppressed. `onDestroy` instead gets a closable `TraceScope` from `delegate.beginTrace()`. When the peer is built in `onAttachContext`, a `TracedFragmentLifecycle` wrapping the delegate is registered through `lifecycleRegistrar.register`. The trace-parent plumbing goes through `registerComponent(ComponentRef, boolean)`, and `getFragmentHost()` casts `delegate.host` to `ComponentRef`. None of this is wrong in behaviour. The problem is that ProfileHeaderFragment, CommentPlusOneListDialogFragment and TagPromotionStateFragment each spell the same ideas differently.

The other fragments are moving to a shared shape, and I'm following it here. The helper field becomes `tracer`, with `beginSection()` for paired begin/end and `beginScope()` for the closable form. Observers go through `lifecycleRegistry.addObserver`. The parent accessors become `setTraceParent(TraceNode, boolean)` and `getTraceParent()`, and `getLifecycle()` returns `LifecycleTracer`. Reading `tracer.traceParent` directly means the cast from `delegate.host` is no longer needed, which removes a spot where a wrong type would only show up at runtime. I considered keeping the local names and adding forwarding aliases, but that keeps two vocabularies alive, and the point is to have one. Making the scope local `final` in `onDestroy` matches the others and documents that it is never reassigned.

Behaviour must stay identical. The begin/end pairing, the suppressed-exception handling, the rule that `destroyed` is set only after the superclass teardown succeeds, and the check that blocks reattaching after destroy are all untouched. Only the calls into the tracer and the registry, and the trace-parent accessors, change names. One edge case is that `getLifecycle()` now narrows its return type. I need to check that callers expecting a plain `Lifecycle` either accept `LifecycleTracer` or that it is a subtype. The interfaces declaring `setTraceParent`, `getTraceParent` and `getLifecycle`, and the tracer class itself, have to carry these names. I also need to check that `TracedFragmentLifecycle` accepts the tracer and that the field declarations in this class get renamed to match.

A test should confirm that each overridden callback still opens exactly one section and closes it even when the superclass throws, with the original exception rethrown. It should also check that `setTraceParent` followed by `getTraceParent` round-trips the same node, and that attaching after `onDestroy` still fails.